The unbind click handlers build the one-entry map of navigation extras with a small `MapUtils.singleEntryMap` helper. Sibling handlers import it from different packages: `maps.MapUtils` in one and `util.MapUtils` in another. That split is confusing, and it ties these screens to a utility that adds nothing over the standard library. The handlers should stop depending on that helper. Navigation to the bind-verification and bind-phone/email screens must behave exactly as it does today: the same route, the same extra key, and the same params object carrying the same `bizVertify` and `bizAccountType` values in every branch.

In `UnBindClickHandler`, every branch works the same way. It fills a `LoginParams` with email or phone/area, sets `bizVertify = 2` and a `bizAccountType`, then wraps the params in a single-entry map under the key "user_bind_verification_code_data". It routes to "/userModule/BindPhoneVerifyActivity" through ARouter with `withMap(map)`. The account type is 1 or 2 in the first group, the account's own `bizAccountType` in the middle branches, and 5 in the last group. The only outside dependency in that pattern is `MapUtils.singleEntryMap`, imported here from `maps.MapUtils`. `UnBindOtherAccountClickListener` imports a `MapUtils` from `util` for the same purpose, so the helper is probably duplicated or was moved at some point.

The need is just to drop that dependency. Kotlin's `mapOf(key to value)` expresses a one-entry map directly, so I'll use it at all six call sites here and at the one in the other listener. I'll do that rather than pick one `MapUtils` and unify the imports. Keeping either helper would preserve an indirection that has no behaviour of its own. The key strings, routes and field assignments stay untouched. After that the `maps.MapUtils` import is unused and goes.

The part I need to check is type compatibility. `mapOf` returns a read-only `Map<String, LoginParams>`. I don't know what `singleEntryMap` returned, maybe a `HashMap` or a nullable type. `withMap` is probably a project extension on ARouter's postcard, and I still need to look at its parameter type. If it demands a `MutableMap`, a `HashMap`, or `Map<String, Any?>` with invariant generics, the call sites won't compile as written. `map` is declared with `var` but appears not to be reassigned, so inferring the new type is fine. In the other listener there is an `if (map != null)` guard, which becomes always true. That is harmless, only a warning. With a single entry, ordering and null values don't matter, since the params object is never null. Before removing either `MapUtils` I also have to search for any other callers of them.

A test should pin down that each branch navigates to the verify activity with exactly one extra, under "user_bind_verification_code_data". That extra should hold the params instance with the expected `bizVertify` and `bizAccountType` (1, 2, passthrough, or 5). For the other-account listener, the test should check the "user_bind_type" extra with `bindType = 3`, `bizVertify = 1`, `bizAccountType = 2`.